The settings lazy-injection helpers, AccountSettingLazy among them, are still written against the older Koin API. They use DefinitionParameters and resolve through an unclear chained e().f(...) call. They need to work with the Koin version in use so the settings screens keep resolving their dependencies.

AccountSettingLazy takes ComponentCallbacks, an optional Qualifier and an optional parameters factory typed as returning DefinitionParameters. On each invoke it resolves AccountSettings through callbacks.getKoin().e().f(...), and since nothing is cached every call repeats the lookup. The newer Koin API replaces DefinitionParameters with ParametersHolder. The opaque e().f chain doesn't clearly match a public Koin entry point, so it is fragile against the upgraded library. I'll change the parameter type to (() -> ParametersHolder)? and call getKoin().get(AccountSettings::class, qualifier, parameters). That is the public resolver and makes the intent readable. The no-caching behaviour stays as it is.

The same swap is needed across the sibling helpers. FeatureConfigLazy, BigDataLazy, AccountUtilityLazy and GameLauncherSettingsLazy need the same get call. SettingsViewModelLazy and the other providers only need the import and type change. Any callers that build these lambdas probably need a look too. A test should check that invoke returns the AccountSettings bound in a Koin module, with and without a qualifier, and that the parameters are passed through.